The camera binding task behind the barcode scanner does not build against the real camera, Guava and Kotlin libraries. Its provider future, camera provider, preview and analysis use cases, preview view, option keys and callback type all carry unclear names that match nothing published. Its caller now hands it a standard listenable future and schedules it on the main executor, so the two no longer fit together. The task should use the public CameraX API and keep its current behaviour: a back-camera preview plus barcode analysis at the same requested resolution and frame-dropping setting.

Today the task gets a provider future typed as `ExecutableFuture` and blocks on `get()` inside `run()`. A failure there lands in the outer catch. It then builds a `Preview` through a `UseCaseBuilder(5)` and takes a mutable options bundle from a `UseCaseBuilder(3)`. It writes a 1280 by 720 `Size` under `ImageOutputConfig.G0` and 0 under `ImageAnalysisConfig.b`, wraps the options in an `ImageAnalysisConfig`, validates it, and constructs `ImageAnalysis` directly from that config. The imports come from packages named `concurrent`, `n0`, `q`, `uc`, `x`, `y0` and `z`. I can't tell what these names stand for, and none of them is a real CameraX, Guava or Kotlin type, so this class can't link against the actual libraries.

The caller already uses `ListenableFuture<*>` and calls `addListener` with `ContextCompat.getMainExecutor(context)`. So the first step is to type the field and constructor parameter as Guava's `ListenableFuture`. The rest of the imports move to their real homes: `ProcessCameraProvider` from camera lifecycle, `Preview`, `ImageAnalysis` and `CameraSelector` from camera core, `PreviewView` from camera view, the config and options-bundle types from camera core impl, and `Function1` from `kotlin.jvm.functions`. The field list and constructor shape stay as they are.

For the use cases I'll use the builders. `Preview.Builder().build()` replaces the numbered builder. For analysis I want to keep the explicit options rather than switch to `setTargetResolution` and `setBackpressureStrategy`. That keeps the `validateConfig` step, which the comment says must fail early and be logged as an init error. So I make an `ImageAnalysis.Builder`, cast its `getMutableConfig()` to `MutableOptionsBundle`, and insert the size and the 0 under `OPTION_TARGET_RESOLUTION` and `OPTION_BACKPRESSURE_STRATEGY`. I still build an `ImageAnalysisConfig` snapshot from those options for validation, then call `analysisBuilder.build()`. The options live in the builder's own bundle, so the built use case carries the same resolution and strategy that were validated. Constructing `ImageAnalysis` from the config directly would lean on a constructor that isn't part of the public surface. The builder is the supported route.

There are edge cases. The cast of `getMutableConfig()` depends on the builder backing it with a `MutableOptionsBundle`. I believe it does, but a `ClassCastException` there would also land in the outer catch, not crash. The impl-package types and `validateConfig` are restricted APIs, and the build may need a lint suppression for them. Analysis still runs on `executor` and binding still happens on the main thread through the listener executor. The default selector stays `CameraSelector.DEFAULT_BACK_CAMERA`.

The caller now passes its arguments positionally in this order: binder, lifecycle owner, `onBarcodeDetected`, preview view, executor, `singleScan`, scanner, `onResult`, `isScanned`. These fill `cameraProviderFuture`, `lifecycleOwner`, `onCameraReady`, `previewView`, `executor`, `isBackCamera`, `barcodeScanner`, `onBarcodeDetected` and `cameraInitialized`. The types line up, but the names on each side differ, so I still need to confirm each slot carries the intended callback. `BarcodeAnalyzer` and whatever else imported the unclear `Function1` or CameraX names probably need the same import cleanup.

A test should check that the bound `ImageAnalysis` reports a 1280 by 720 target resolution and backpressure strategy 0. It should check that the analyzer is set on the supplied executor, and that a failed provider future is caught and logged, not thrown. An instrumented check that the task is run through `addListener` on the main executor would cover the caller side.